The authentication callback in AuthenticateListenerAdapter takes parameters named `i` and `s`. That makes the result-code mapping hard to read and check. The parameters should have descriptive names so the success, cancel and fail branches read clearly. The callback should behave exactly as it does now.

Right now onAuthenticateIDResult(int i, String s) compares `i` with 0 and 2. For 0 it reports "success", for 2 it reports "cancel", and anything else gives "fail". In every case `s` goes through to adapter.mCallBack.onResponse. The Javadoc already calls these the result code and the SDK message, but the parameter names don't say so. I'm renaming them to `code` and `msg`. That matches the doc comment and the naming I'm using elsewhere in this cleanup: `msg` for message strings in onLoginFailed and onPayFailed, and clearer names in SFExpandAdapter.expand.

This is a pure rename. Java parameter names aren't part of the method signature, so it still implements MzAuthenticateListener and callers are unaffected. I'm leaving the odd double space in `0 ==  code` as it is, to keep the edit minimal. A test should pin the mapping: 0 gives "success", 2 gives "cancel", and any other value (for example 1 or -1) gives "fail", with the message passed through unchanged each time.